The test helper that the CTI manager tests use is named for logging in, but it does much more: it stands in for the whole server, hands out connectors, exposes the fake server-side services, and is started and stopped around every test. Its name makes the tests read oddly, for example a field called login calling its own login method, and the static waiting helper's name reads poorly next to a description. I want the helper and its methods renamed so the tests say what is happening, with no change in behaviour, across every test that uses it.

Today CTIManagerTest builds a ServerLogin in its @Before method, keeps it in a field named login, and takes the fake CtiService from login.server.domain(CtiService.class). Each test asks login.connector("d1") for a WebServiceConnector, logs in with login.login(connector, "alice"), and waits for asynchronous state with the statically imported await(description, condition), for instance until the manager has received its initial data or a line has an active call. The @After method calls login.stop().

The trouble is naming, not behaviour. The object is the replacement for the real server: it owns the server, makes connectors for devices, performs logins and shuts everything down. Calling it ServerLogin pushes one of those jobs to the front and leads to lines like login.login(again, "alice"), where the field and the method share one word and a reader cannot tell which is which at a glance. The wait helper has a similar problem: await("the call left the line", ...) reads as if the description were the thing being awaited, whereas until("the call left the line", ...) reads as a sentence.

I considered splitting the helper into a server part and a login part, since the code hints at two concerns through the server field. I am not doing that: the tests always use the pieces together, the login depends on the running server and its connectors, and splitting would move logic around for no gain. A plain rename to ServerReplacement, with the field called replacement, the method logIn (the verb form, which also stops it clashing visually with the noun) and the static helper until, fixes how the tests read while leaving every call site's arguments and order alone. The server field keeps its name, so replacement.server.domain(CtiService.class) stays the way into the fake services.

The edge to watch is that the rename must be purely mechanical. Each call keeps its arguments: the same "d1" device, the same "alice" user, the same descriptions and lambdas passed to the wait helper, and the same twenty-second polls on the happenings queue. In the test that logs in twice, the second login on the fresh connector must still come after the "ADDED 2" event is observed, so the restart sees the persisted lines before the server data arrives. I keep that ordering exactly.

Beyond this file, the helper class itself has to be renamed, including its file and its static waiting method, and every other test that imports ServerLogin or its await needs the same treatment. I will search the test sources for both names so none is missed; a leftover import would simply fail to compile, which at least makes a missed spot obvious. Any documentation or comments mentioning the old names probably need a look too.

No new test is needed because nothing behaves differently. What pins the change down is that the existing tests keep their assertions unchanged: the lines load with "+49 30 5550-201" and a softphone SIP line, survive a new login with DESK as the default line, call subscribers see calls with their state, dialing digits and redirecting reach the server and move the call to "+49 30 5550-202", and another user's call cannot be redirected. If those still hold after the rename, the rename is complete.